In BaseFragment, the lifecycle overrides carry short, unclear names: two overloads of a, plus f, u, v, g and h. Yet their log messages say onCreate, onViewCreated, onStart, onResume, onPause, onDestroy and onDestroyView. These methods should match the real Fragment lifecycle callbacks by name, so that the debug logging and the waiting-view setup run when the framework drives the fragment. The class documentation should also describe the callbacks by their real names, so readers know when the waiting view exists.

Right now each override in BaseFragment calls super under the same short name and then logs a lifecycle event. The overload a(View, Bundle) is the only place that creates waitingView, through new WaitingView(l()). The log strings make the intent plain: a(Bundle) is meant to be onCreate, a(View, Bundle) is onViewCreated, f is onStart, u is onResume, v is onPause, g is onDestroy and h is onDestroyView. I can't tell why the names are so short. The likely problem is that the framework calls the named callbacks, so these overrides may never fire as lifecycle hooks. If so, no logging happens and waitingView stays null. Any call to hideWaitingView would then fail.

I'll rename each override, and its super call, to the lifecycle method its log message already names, keeping the bodies as they are. I'm choosing this over leaving the names alone and adding separate callbacks, because each body already states which callback it is meant to be. A second set of methods would only duplicate the logging. The class javadoc and the hideWaitingView comment refer to a(View, Bundle), so both need to say onViewCreated instead. I'm leaving the l() call and the w() reference alone, since their meaning is unclear and outside this fix.

Subclasses that override or call the old short names still need a look, because they would stop overriding anything once the names change. A test should drive a fragment subclass through its lifecycle and check several things. Each log message should appear at the matching stage. waitingView should be non-null after onViewCreated, so hideWaitingView works from then on. Calling hideWaitingView before onViewCreated still fails, which is the documented precondition.